Account profile values written during registration and profile refresh go through a generic cached-value setter on UserPreferences. That setter hides the type of each value at the call site. The values it writes here are nickname, service instance number, avatar external id and local path, user email, plan type and plan name. Other screens write port-in status, credit card details and banner flags the same way. We want every one of these writes to go through the explicitly typed preference setters, so each key is stored under a clear type and read back under the same one.

When an account is saved, the controller updates first and last name through dedicated setters. Everything else except the switch-user type and plan termination date goes through putCachedValue with a string key. That covers nick_name, service_instance_number, avatar_external_id, avatar_local_path, user_email, plan_name_type and plan_name. Each of these values is a String. Elsewhere the same generic call stores booleans for the banner and port-in flags. Readers already use typed getters; the settings code, for example, calls getBoolean for is_circles_switch_user. The problem is that the write side declares no type while the read side does. That makes it easy for a value to be stored one way and read another, and it is hard to audit.

The fix is to replace each putCachedValue call with the matching typed setter: putString for the string fields here, and putBoolean for the circles-switch banner and port-in flags in the credit card warning flow. I'll keep the dedicated setters such as setFirstName, setPlanTerminationDate and setCirclesSwitchUserType as they are. I'm not adding new named setters for every key. That would be a larger API change, and the key strings already act as the contract. The control flow stays the same. avatar_external_id is still written unconditionally and then again inside the non-empty branch. The else branch still clears both avatar keys to empty strings. user_email is only written when the email object is non-null.

Edge cases: account.mNickName, mAvatarId or mPlanName may be null. I still need to check how putString treats null compared with the old cached path. The other callers (settings port-in status, CreditCardUtils card number and type) change the same way. A test should save an account and assert that each key reads back through the typed getter with the expected value. It should cover the empty-avatar reset and a null email leaving the previously stored email unchanged.